The Gree AC settings screen can't be reached through the app's route-based navigation: other modules have to reference the activity class directly to open it. Also, its calls into the device control screen (closing it after an unbind, pushing a new name after a rename) must follow that screen's now Kotlin-style property access, or the settings screen won't build.

GreeAcSetting is a BaseActivity keyed by the MACHINE_CODE extra. It offers rename, unbind and the adjust screen. Right now it is only openable by class, so any module that wants it needs a compile-time dependency on configdevice. Adding an ARouter @Route annotation with a path under the "/configdevice/" group lets callers navigate by string. Callers then still have to put MACHINE_CODE into the postcard, which is worth checking at each call site. Registering a route also depends on the module's ARouter annotation processor and init being set up; that probably needs a look in the module's build script.

The other two edits follow from DeviceControlActivity exposing its shared state as Kotlin properties instead of Java-style static methods. The unbind success path calls getInstance().finish() and the rename path calls setTitleName(...). These become instance.finish() and an assignment to titleName. The behaviour stays the same: the control screen still closes before this activity finishes, and still gets the new name from ac_device_name_tv. One edge case is that instance may be unset if the control screen was never opened. Whether that property is nullable or lateinit in DeviceControlActivity still needs checking. A test should confirm that navigating to the route path opens this activity with the extra intact, and that unbind and rename still reach the control screen.